All over the app, toasts are raised by passing a bare 0 as the duration to showTost, for example in the validation messages of the punch task add/edit screen and in the failure callbacks of the various appointers. A reader cannot tell what that 0 means without looking up Android's constants. It also quietly depends on those values never changing. I want every such call to state its duration through the platform's named Toast duration constant. The change must not alter what users see. The aim is code that reads clearly and is consistent across the fragments and appointers that show messages.

In PunchTaskAddEditFragment, isErrorData walks through the create-task bean. It checks the title, the banner pic or picId, the date order when type is 1, and areaId, themeId and typeId. Then it checks info and finally the pics or old_pic. Each failing branch calls showTost with a Chinese message and the literal 0, then returns true. respUpdateTaskSuccess does the same with "成功编辑任务信息" before it sends the reload event and finishes the activity. The same bare 0 shows up in the appointers' onFailure handlers, in PunchTaskManagerFragment, in PunchEditDakaTargetFragment and in the message-clearing callback of MsgListSystemAppointer.

There is no bug here. The problem is a magic number. I read 0 as Toast.LENGTH_SHORT, so replacing it with that constant keeps the current behaviour and says what is meant. I could add a project-level constant or a showShortToast helper on the base class instead. That would add one more layer and still leave every call site to change. Using the Android constant directly needs only an import of android.widget.Toast in each touched file and no change to the method's signature. Each file that gains a Toast reference needs that import. I still need to check whether some of these files already import Toast, and whether showTost's second parameter is really passed straight through as a Toast duration. If the base class reads the value some other way, LENGTH_SHORT might not be the right name, though it probably is.

The scope is mechanical. Message text, control flow and return values stay exactly as they are. In isErrorData the odd empty statement in the pics branch and the result-flag pattern stay untouched, because reshaping them is out of scope. I should search the project for every remaining showTost(..., 0) call so none is missed, including in files I have not opened yet. Any calls that pass 1 should probably become LENGTH_LONG for the same reason, but only where I find them.

There is little to test in behaviour. A check that the validation branches still show a short toast and return true would guard against mistakes. Beyond that, a compile and a grep that finds no literal durations left are the useful checks.